The application class's static accessor for the global context is being renamed to getAppContext, because the old name getContext is too generic and is easily confused with Fragment.getContext() inside fragments. The rebate detail screen's camera capture flow still calls the old accessor to store and read back the photo path, so it must follow the rename to keep compiling and working.

In RebateDetailFragment the camera flow builds a file path under PopupUtils.getAppStorageDir() with a timestamp. It stashes that path on the application object before launching the camera intent, then reads it back in onActivityResult when requestCode is 104 and the result is RESULT_OK. Both places reach the app through the static SquirrelBDApp.getContext() and cast the result to SquirrelBDApp. The path is kept on the app object because the fragment's own fields may not survive the trip to the camera. Inside a Fragment a bare getContext() already means something else, so the static name is misleading. QRcodeScanFragment already moves to getAppContext() for its media-scanner broadcast.

I only swap the accessor name at the two call sites and keep the cast and the stored-value logic as they are. Other callers of the old name in the project still need a search. A test should check that a path stored before capture is the same path read back on a 104 result.